The data-binding implementation classes still import click-command helpers from several different MVVM library packages. Some use LiveValue with ViewBindingHelper.bindCommand and others use ViewBindingHelper.bind. They also register views in sViewsWithIds by raw numeric resource ids. Those literal ids silently break whenever resources are regenerated, and the mixed helper packages no longer line up with the shared command and click-adapter library the app now uses. Every binding class, the security screen included, should use the single shared command type and click adapter. Views should be looked up by their R.id names, and each panel and button should keep its current click action.

In the security screen's binding, sViewsWithIds maps three hard-coded integers to slots 3 to 5. Slots 1 and 2 are found by binding tags. executeBindings reads bindPhoneCommand and forgetCommand from SecurityViewModel as LiveValue. It then hands them to ViewBindingHelper.bindCommand for securityPanel2 and securityPanel. The literal ids only stay correct while the R class happens to assign the same numbers, so any resource change can point a slot at the wrong view. The LiveValue and ViewBindingHelper types come from a package that the other binding classes also import, each from its own variant package. The project is converging on command.BindingCommand and the atlas ViewAdapter.onClickCommand, so this class has to follow.

I'll replace the integers with R.id.titleView, R.id.titleLabel and R.id.valueText in the same slot order, importing jr.yaodian.tv.R. I'll retype both locals as BindingCommand and call ViewAdapter.onClickCommand with the fully qualified name, keeping the false argument. I'm matching the sibling classes here rather than keeping a local wrapper around the old helper. That keeps one click path across every screen.

The pairing is the main edge case. securityPanel2 must still receive bindPhoneCommand and securityPanel must get forgetCommand, or the panels swap actions. The null path also has to hold: with no model, both commands stay null and are passed through. I should check that onClickCommand accepts null and clears the listener. I also need to confirm that SecurityViewModel's fields are declared as BindingCommand, or this won't compile. Beyond that, the layout has to define those three ids. A test should click each panel and assert that the matching command runs, and also inflate the binding to check that slots 3 to 5 resolve to the intended views.